The Admob native ad banner frees its loaded native ad as soon as the ad is displayed. The ad is still on screen and in use when that happens. It should stay alive while shown and be released only once a newer ad replaces it, so nothing leaks.

Right now `onDisplay` calls `super.onDisplay()` and then immediately calls `destroy()` on `nativeAd`, but the field keeps pointing at the destroyed object. So the ad being shown is already torn down while it is visible, and any later use of `nativeAd` touches a destroyed instance. Simply removing the destroy call fixes the display problem but leaks every ad that gets loaded afterwards. The natural point to release the old ad is the moment it is superseded, which is in `adLoadedListener.onUnifiedNativeAdLoaded`, just before the field is reassigned.

So I drop the destroy from `onDisplay` and, in the load callback, destroy the previous `nativeAd` only if it is non-null and is not the same object as the incoming one. That guard covers the first load and a redelivery of the same ad. A test should check that displaying leaves the ad undestroyed, and that a second, distinct load destroys the first ad exactly once. Whether teardown of the container also destroys the last ad still needs a look.